In both Wi-Fi setup flows, ticking the "no password" / open-network box and then unticking it leaves the chosen network treated as open. Connecting to a WPA2 network with a password then saves the wrong auth type. Unticking should restore the network's listed security, so the right auth is saved and used.

Right now, when the toggle turns on, the observers (WifiSwitchObserver for NetConfigViewModel, WifiAuthToggleConsumer for WiFiConfigViewModel) stash the password, clear it and overwrite currentAuth/authType with WiFiAuth.AUTH_OPEN. The else branch probably doesn't put the auth back. So a tick followed by an untick leaves the auth stuck at open, even after the user types a password for a WPA2 network. The network's own security is already held in authLiveData/authData. So on tick I'll set the auth from that value, falling back to AUTH_WPA2_PSK when it's null, instead of forcing open. The other way would be to save and restore the auth the way lastPassword is restored. That means more state, and it duplicates what the live data already holds. Whether the open case still gets reported correctly elsewhere needs a look.

The test in this file picks "Arize-Site", clicks cb_show_password twice, connects with a password and expects the success page. It then checks that the saved "auth" in the wifi_config prefs is 3, the WPA2 value as the network is listed. A twin test covers the hub flow.